The payment screen shows the account balance from a value the home tab stores on the application, so the figure can be missing or out of date if the home area has not loaded it. The balance should come from the signed-in user's login data held by the application. The payments tests need to seed the balance the same way.

PayMoneyActivity.setView fills pay_money_tv_5 from MyApplication.getTotalMoney(). That static value is set when the home page, MainFragmentTwo through Index/APIGetInfo, has run. The payment screen is reached from ContractDetailActivity or MainFragment, so it depends on a home-tab side effect, and Double.parseDouble fails when the text is not numeric. I am moving the activity to read application.getBaseLoginServer().getUserAccountMoney(), which keeps the balance with the login data. The value must still be numeric text, because it is parsed the same way.

PaymentsTest currently calls MyApplication.setTotalMoney after sign-in. Open also calls AppDriver.signIn() a second time just to get a context. Instead, setUp keeps the Activity that signIn returns in a field and sets the account's ProjectMoney through setUserAccountMoney on that activity's application. Open then builds its Intent from that activity, so it can no longer be static. The test should check that the payment screen shows the seeded ProjectMoney, formatted with the ¥ prefix.